UsageTracker still carries two public helpers: a lookup of a tracked view by tag, and a check of whether a hint was already seen. Nothing needs them any longer, and they widen the class's surface for no purpose. Remove them and keep the class's remaining behaviour unchanged.

UsageTracker has findView(String tag), which reads the WeakReference stored in views under that tag and returns null when there is no entry or the referent has been collected. It also has wasHintSeen(PromptInfo hint), which reads the "hint_seen_" + title boolean from FlipboardManager.instance.prefs. Neither carries state of its own. My understanding is that nothing calls them any longer, so I am deleting them rather than deprecating them. The views map and onHintDismissed, which writes the same preference key, stay as they are. Since onHintDismissed is the only remaining writer, the stored flags keep being set even though nothing in this class reads them back.

Before deleting, I need to confirm across the project that no callers remain, including any code that reaches these methods indirectly. The other files I am changing probably drop those call sites. If something else still needs a view by tag, it will have to read views through another path, and I still have to check that. There is no new behaviour to test. The build compiling is the main check, and any existing test of onHintDismissed should still pass unchanged.